When a music piece is opened a second time and its audio is played, the player left over from the first screen keeps going. Two copies of the same audio then sound at once. Opening a piece again should hand playback to the new screen, with the earlier audio player stopped and released. The test for the music screen should pin this down so the overlap cannot come back.

In the music screen test, the start button is clicked. The audio then plays, the pause label cycles through its states, and the video view points at clip.mp4. Nothing covers what happens when the same piece is opened again through the popup while the first player is still live. The fix itself belongs in MusicActivity, or wherever the player is held, which still needs a look. The earlier player has to be released when a new one starts, so that only one MediaPlayer exists per piece. A single shared player, or releasing the old one on the next start, are both possible. The test should not care which one is used. It only checks the observable states.

To observe the players, the test registers a create listener on ShadowMediaPlayer before clicking start and collects each shadow in a list. The first entry is the original player. After the popup reopens item 1 with the play-music action and its audio play image is clicked, the test asserts two things. The first shadow must be in State.END, meaning it was released and not just paused. The last created shadow must be STARTED. I use the last entry, not index 1, so that any extra players created on the way do not break the test. The test needs java.util.ArrayList and java.util.List imports.